The shared click handler several screens use for their buttons calls members that the fragments and view model do not expose under those names, such as an `onActionClick` callback on the lottery info and phone call screens and a `getCoinTransactions_2` call. It also reaches into a private member of Media3's `PlayerControlView` that has no public counterpart. As a result, the handler does not line up with the screens it serves, and those screens wire their buttons with one-off lambdas. The handler should call each screen's real callbacks and drop the player-control case, so the buttons can use it again.

Today `ViewClickHandler3` picks an action by `kind` and casts `target` to the matching type. Kind 0 calls `getCoinTransactions_2()` on the coin transaction view model. Kinds 3 and 5 invoke an `onActionClick` on `LotteryInfoFragment` and `PhoneCallFragment`. Kind 4 calls `hideOptionMenu()` when the piggy option menu is visible. Kind 7 calls `PlayerControlView.a(...)`. Any kind without its own branch falls to the branch that sends the winners event and opens the browser for `CylerenLotteryPiggyDetailsFragment`. Those names do not match what the screens actually have. The lottery info screen keeps `onAllPrizeClick` and `onJoinLotteryClick`, and the phone call screen keeps `onSupportClick`, all private. The view model call should probably be `getCoinTransactions()`, and the menu method is probably `toggleOptionMenu()`, which closes an open menu and so still fits the "second tap closes" comment. I still need to check those two against their classes.

I want to point each branch at the real member instead of adding `onActionClick` aliases to every fragment. Aliases would hide which button does what, and the sibling `FragmentCallbackClickListener` is moving to specific names too (`onJoinLotteryClick`, `onRefreshPage`, and others). So `LotteryInfoFragment` exposes `onAllPrizeClick` and `onJoinLotteryClick`, and `PhoneCallFragment` exposes `onSupportClick`, as public vars. Kind 7 cannot be kept: Media3 offers no public entry for that private listener, and none of our code builds the handler with kind 7. I drop the branch and the import, and the class comment records why.

The edge case is the `else` branch. With kind 7 gone, a stray 7 would now reach the Cyleren winners action and throw a `ClassCastException` on a wrong target instead of touching the player. That only matters if someone passes 7, and nothing of ours does. The comment changes to "above 6". The Cyleren fragment passes 8 for `btnSeeWinners`, so it lands in `else` either way.

Alongside this, `LotteryInfoFragment` wires `btnAllPrize` to kind 3 and `btnJoinLottery` to `FragmentCallbackClickListener` type 4. The Cyleren fragment replaces its inline lambdas with `FragmentCallbackClickListener(this, 5)` and `ViewClickHandler3(this, 8)`, and drops the now-unused `ChargeType` and `openUrlInBrowser` imports. Tests should pin that kind 3 fires `onAllPrizeClick` and not the join callback, that kind 5 fires `onSupportClick`, that kind 4 closes a visible menu, and that kind 8 on the Cyleren fragment still logs the winners event and attempts the browser open.